The person settings page has no test coverage for several rows. These are the help row, the privacy policy row, the third-party sharing list row and the join-user-group row. If a row were rewired to the wrong page, or the join-group dialog broke, nothing would catch it. I want a test that checks three things. The help, privacy and sharing rows must open the web page with the matching server URL. The join-group row must be tappable and show its welcome text. The dialog's confirm button must copy the group name to the clipboard.

The test class already has helpers I can reuse. These are openPersonPage, idle, next for grabbing the next started activity, and TestViews.assertTappableWithWord. Tapping fifthRow, tenthRow and thirteenthRow should each start WebViewActivity with an "intent_url" extra. I'll compare that extra against the URL getters on unnamed.ServerUrls2.INSTANCE: getHelpsUrl, getPrivacyPolicyUrl and getThirdShareListUrl. Reading the expected values from the same source the page probably uses keeps the test from hardcoding a host, and it still pins which row maps to which URL. thirteenthRow's purpose isn't clear from its id, so I'll add a comment naming it as the third-party sharing list.

The join-group row works differently. I'll first assert that sixthRow is tappable and carries the word "加入用户群". Tapping it should show a dialog fragment tagged "OneButtonDialog". I'll fetch it through the activity's support fragment manager by casting personPage to FragmentActivity. I assert it isn't null, with a clear message, before touching its view, so a missing dialog fails readably and not with an NPE.

The dialog's tvContent should read exactly "欢迎加入用户交流群：开播相机官方群". Pressing tvConfirm should put "开播相机官方群" on the clipboard, which I read back from ClipboardManager's primary clip. I'll call idle after each click so queued work and fragment transactions finish before checking. All of this goes in one test, helpPrivacyAndJoinGroupRowsReachTheirPages, because every check starts from the same page. No production code needs to change.